Several screens and adapters use misleading or misspelled local and parameter names, such as myPostion in the wish category adapter. That makes the code hard to read and easy to misuse. The names should describe what each value actually holds, and no behaviour should change.

In the wish category adapter's convert method, the local myPostion holds helper.getAdapterPosition(). The name is misspelled and says nothing useful. Three flags are computed from it with NumberUtils.isEqual. selected compares it with selectedPosition, first compares it with AppConstants.ZERO, and last compares it with getData().size() - 1. I'll rename it to adapterPosition, which says exactly where the value comes from. The local stays an Integer, and the comparisons, the text and the background logic stay as they are.

This is part of a wider naming cleanup across the project. Other screens have parameters named userId, min or position that actually carry a page size, an evaluate count or an invite count. Those need the same treatment, and their interfaces and callers probably need matching updates. For this file the rename is purely local, so nothing outside convert should reference the old name. There's no behaviour to test beyond confirming that the project compiles and the first, last and selected styling looks the same as before.